In DriveRouteActivity, the TextView field that shows the route's duration and distance is named mRotueTimeDes, which is a misspelling. Similar typos elsewhere in the app (specailCities, getDefualtContact, setBillContcatsTimes) make the code harder to search and read. The field should be named correctly. This is a pure cleanup: the route screen must behave exactly as it does now.

Right now DriveRouteActivity keeps two TextViews, mRotueTimeDes and mRouteDetailDes. The first is bound to R.id.tv_route_time in the init code. In the drive-route callback it gets the formatted duration and distance. That text is hours and minutes once minutes reaches 60, otherwise minutes only, followed by the kilometre figure. The misspelled name sits right next to the correctly spelled mRouteDetailDes, so anyone grepping for "mRoute" misses it. I want to rename it to mRouteTimeDes.

The field is private, so the rename is local to this class. It covers the declaration, the findViewById assignment and the setText call in the route result handler. I'll still search the file for any other use of the old name before I finish. The layout id tv_route_time is spelled correctly and stays as it is. Nothing about the format string, the duration arithmetic or the detail text built from mBill.srcAddress and mBill.destAddress changes.

I'm doing this alongside the same kind of typo fixes in the other fragments and activities. In those, I'm renaming specailCities, getDefualtContact, setBillContcatsTimes, and vague locals like _ID and textObj. I'm not touching behaviour anywhere. A compile is the real check here. If there is a UI test, it only needs to confirm that the route time text still appears the same way as before.